The reservation inquiry screen's Java-side code cannot work with its view model as things stand. It reads the screen's LiveData (car name, shop name, chosen date, phone number, contact type, comment, button state, finish and error events, and the repository) as plain fields, but the view model only exposes them as Kotlin properties behind getters. There is also no proper way for the screen to start its initial data load. That load writes LiveData directly, so it has to run on the main thread and be tied to the view model's lifetime. The screen should compile and load its data without threading crashes.

Right now ReservationInquiryViewModel declares dataRepository and its screen state (targetCarName, rmShopName, pickerSelected, memberPhoneNumber, formattedPhoneNumber, contactType, comment, phoneNumberEntered, buttonEnabledState, finishEvent, errorEvent) as ordinary Kotlin properties. Java sees each of these only through a getter. The Java code around this screen probably uses direct field access, the same way TripDataObserver reads displayTimelyData on TripDetailViewModel. So the fix is to mark these properties @JvmField, which exposes them as public fields. For pickerSelected, which is a var, that means a public mutable field. I would leave carUniqueKey and rmmShopMessage as they are unless a Java caller reads them as fields, and I still need to check that.

The other gap is the initial load. The GetInfoCoroutine block exists, but nothing in the view model starts it, so whoever calls it has to pick a scope and a dispatcher. That block sets LiveData values with setValue. If it runs on IO, LiveData throws because setValue is called off the main thread. ContactCarShopViewModel behaves differently: its block posts values, so it can be a suspend function that the fragment runs on IO. Copying that shape here would leave the dispatcher decision with the caller and make the bug easy to bring back. Instead I will add a plain, non-suspend method taking context, serviceName, relationId and the shop message. It launches GetInfoCoroutine in viewModelScope with no dispatcher given, so it runs on the scope's main dispatcher. The work is also cancelled when the view model is cleared. This matches the newer TripDetailViewModel helpers, which launch on Main because their blocks use setValue too.

Details to watch. Context is nullable, so the method accepts null and passes it through unchanged. The constructor argument order of GetInfoCoroutine here is shopMessage, the view model, serviceName, relationId, then context. That differs from the contact screen, where context comes before relationId, so I must match this class and not copy from the other one. Any network or disk work inside the block still runs inside a main-thread coroutine. I need to confirm the block suspends properly for I/O and does not block the main thread.

Callers also need updating. The fragment should use the new entry point instead of launching the coroutine itself on some other dispatcher. Java observers should read the fields directly. Other files in the same effort add similar field exposure and main-thread launchers to other screens, such as TripDetailViewModel and the TripDataObserver switch to Dispatchers.getMain(), so naming should stay consistent across them.

A test should run the new method under a test Main dispatcher with a fake repository. It should check that the expected LiveData values (for example the shop name and phone number) are set with no "setValue on a background thread" failure. It should also check that a null context is accepted, and that clearing the view model cancels an unfinished load. A Java-side compile of the field accesses shows the @JvmField exposure is in place.